The social notification tests open the notifications screen directly. They never go through the way a user reaches it: the bell in the main screen's toolbar on the Community tab. So a bell that is hidden, has no size, or points to the wrong screen still passes. The tests should reach the screen through the bell.

Today shownMessages in SocialNotificationsTest builds SocialNotificationsActivity straight from Robolectric.buildActivity(...).setup(). That checks what the recycler renders, but it skips the entry point. A broken bell in MainNavigationActivity would go unnoticed. FeedTest builds the screen the same way, so I want one shared helper in the social test package rather than two copies. That is notificationsFromTheBell next to FeedTest. It starts the main activity, selects the Community tab, and idles the looper. It then asserts that the imgNotification view has a non-zero width and height, clicks it, and checks that the next started intent targets SocialNotificationsActivity. Last, it builds the activity from that intent.

The size assertion matters. Calling performClick on a zero-size view would still succeed, so the assertion is what pins down real reachability. Here I only swap the construction line and import the helper. The rest of shownMessages is unchanged: waiting for exactly `count` NotificationCells, then measuring the recycler.